When an offer accept or reject request is cancelled, for example because the user leaves the screen, the app shows an accept or reject error and treats it as a network failure. A cancelled request should unlock the screen quietly and stop, without showing an error.

In the accept flow of OfferModel, the network call sits in a try block whose last catch takes any Exception. It calls showAcceptError(), logs through currentOfferLogHelper and calls onGeneralNetworkFail(). Then a single trailing unlock() runs. Kotlin's CancellationException is a subclass of Exception, so cancelling the coroutine lands in that generic branch. The cancellation is swallowed, the user sees a false error, and the coroutine keeps running as if nothing happened. The reject flow has the same catch (e: Exception) and calls showRejectError().

I'll put a dedicated CancellationException catch before the generic one in both flows. It calls unlock() and rethrows, so the screen isn't left locked and structured cancellation still propagates. Rethrowing skips the trailing unlock() in the accept flow, which is why the catch has to unlock itself. The comment there also needs updating, since the catches no longer absorb every Exception.

I could instead test `e is CancellationException` inside the generic catch, the way the reject flow already checks NetworkCallException. A separate clause reads more clearly. Moving unlock() into a finally block would also work, but it changes the flow more than this fix needs. I still need to look at where the reject path unlocks on its normal routes, to be sure the cancellation branch doesn't double-unlock in a way that matters.

Tests should cancel the job while the accept or reject call is suspended. They should then check that no error is shown, that onGeneralNetworkFail isn't called, that unlock() runs, and that the job ends up cancelled.